Menus give no way to see which keys do something right now. A user has to guess or dig through code. Pressing F9 in any menu should show an overlay over everything that lists the keybinds currently able to fire in the visible UI, each as its combo and label. Pressing F9 again should hide it.

UIBaseMenu builds a root element and places two full-size children, main and overlay, under it. Nothing on the root is bound to a key, and no element shows the menu's keybinds. I want a viewer element that starts hidden and covers the whole root. It should be added last, after main and overlay, so it draws on top of both. Its toggle gets registered on the root's keys under a Keys.KEYBINDS entry. Registering on the root, not on some panel, makes F9 reach every menu. The viewer needs the root so it can walk the tree. It must skip itself and hidden children, and list only keybinds whose isActive holds, so the list matches what can fire at that moment.

Keys.KEYBINDS needs to exist with F9 and a label. I should check that Shift+F9 stays distinct for the keybind editor. The test should press F9, assert the viewer becomes visible, call preRender with a recording batcher, and check that the expected "combo - label" line appears.